RepositoryManagerProvider and similar factory and provider classes still take their dependencies as the unclearly named f.a.a type. Callers and other classes in the same wiring are moving to the standard javax.inject.Provider, so these constructors should accept that type too. The goal is for all injected providers to share one recognised interface and stay consistent with each other, with no change in behaviour.

RepositoryManagerProvider implements e.b.d_2 and keeps six unresolved providers as final fields: logger, session, request helper, api config, DvApi and an attributes map. All six are typed as f.a.a, and its constructor accepts f.a.a parameters that it stores directly. CopyThenDeleteOperationFactory, its provider class and MoveActionFactory are being moved to javax.inject.Provider. Left alone, this class would be the odd one out, and whoever builds it would have to hand over a different provider type than its siblings use. I am changing only the field and constructor parameter types. The names and assignments stay the same, and so does the e.b.d_2 interface. I use the fully qualified javax.inject.Provider rather than an import to match the neighbouring files.

The rest of the class probably calls something on these fields to resolve values. That call has to exist on javax.inject.Provider (get), so I still need to check it. Every call site that constructs RepositoryManagerProvider also needs a look to confirm it now passes javax.inject.Provider instances. A test should build the provider from simple javax.inject.Provider lambdas and check that resolving it yields a repository manager wired with those values.